The RTF exporter, like several other exporters and readers in the project, is full of casts that do nothing: casting an array clone back to its own type, or casting the int result of rounding a float back to int. They add warnings and noise. I want them gone, with the exported output staying exactly the same.

In the exporter, the author table is built from `authors.clone()` cast to `String[]`. Cloning a `String[]` already yields a `String[]`, so that cast is dead weight. The table-width code computes `Math.round(width * 50 / 1000.0f)` for percentage widths and `Math.round(BookmarkSupport.convertUnits(width) / (float) 50)` for absolute widths, then casts each result to int. Both arguments are float expressions, so the float overload of `Math.round` is picked and already returns int. The one thing I check before dropping the `(int)` is the type of `convertUnits`. If that expression were double, `Math.round` would return long, and the cast would be a real narrowing I could not remove. The same tidy-up runs through the other readers and writers, mostly on lookups that are now generically typed.

Behaviour must not change. The 30000 cap on percentage widths stays, and so does the 31680 cap on absolute widths. "Unknown" stays at index 0 of the author table. A test should check that a percentage width of 500 still gives 25. It should also check that oversized widths still hit each cap, and that the author table still starts with "Unknown".